When a canvas window docked on the main frame's desktop is closed, the dialog that was opened from it to edit a watched value's expression stays on screen. It is left orphaned, and edits made there no longer have a visible window to apply to. Closing a canvas window should also close any expression-editing dialog that belongs to its frame, so that no stray windows outlive the view they were opened from.

In MainPanel, showDetailFor opens an edit dialog for a ValueWatch and probably records it in the buttons map under that watch. When the panel's watches are torn down, detach(ValueWatch) handles the watch itself: if it has no expression, it selects the host's tab by the watch's name. It never looks at the dialog stored for that watch, so the ScopeEditDialog stays displayable after the frame that owns it has gone. My fix is for detach to look up the dialog for the value in buttons and call close() on it when one exists. Doing it in detach, not in DocumentFrame2.close, means every path that removes a watch takes its dialog along with it. I still need to check that close() on ScopeEditDialog is harmless when the dialog was already dismissed, that a dialog's own close path doesn't go back into detach, and whether the entry in buttons should also be removed.

The test builds a docked frame with DocumentFrame2.openWithFlags on MainFrame's desktop, loads a value, and records the Window list. It then calls showDetailFor on the first entry, collects the new windows that are showing, and closes the frame. It pins down that exactly one dialog appeared, and that this dialog is no longer displayable once the frame is closed. The check for isDisplayable runs in a second invokeAndWait, so any disposal that was queued has time to run first.